The dashboard's click-listener classes have opaque names like OpenSection359Listener, OpenSection411Listener, OpenSection430Listener and OpenChapterListener. These say nothing about which button they serve. Rename them after the buttons they handle (hekayat, dastanha, ashar, products) so the dashboard wiring reads clearly. Button behavior should stay as it is.

In DashboardActivity, each button gets its own small listener class that takes the activity. Four of them are named after numbers or a generic idea rather than their button. OpenSection359Listener serves hekayatButton, OpenSection411Listener serves dastanhaButton, OpenSection430Listener serves asharButton, and OpenChapterListener serves productsButton. Why the numbers were chosen is unclear. Next to OpenSearchListener and ShareAppListener, they make the setup code hard to follow. I'm renaming each class after its button and leaving the bodies alone, so every click still does what it does today.

Each listener lives in its own package-private class file in ir.telbelio.porsemanenamaz. So each rename also means moving the file and updating its constructor, and then fixing the call sites here. I'm doing the same kind of cleanup in ShowTextActivity at the same time: TextRefreshListener on shareButton and ActivityActionListener on changeFontButton get names that say what they do. Before finishing I should search the project for any other references to the old names, since the compiler will only flag the ones it reaches. There's no logic change to test. A smoke test would just check that each dashboard button still opens the same screen.